The debug panel's companion flag for the third option is named `thirdOptionSelected`, which says nothing about what it tracks. It records that exercise data has been synced, and the name should say so, so that readers and other code can tell what the flag means.

In CCDebugActivity's companion object there are three mutable booleans. The handler that reacts to a selected ordinal sets the first for ordinal 0, the second for ordinal 1 and the third for ordinal 2. After that it cancels all reminders through ReminderIntents. The third flag is positional and meaningless as written. Since the third option corresponds to an exercise sync, I want to rename it to `exerciseSynced`. A plain rename keeps the field's type, its default of false and the branch that sets it unchanged. I prefer that to adding a wrapper or an enum, because the other two flags stay as they are and the behaviour must not shift.

The field is public on a companion, so other classes may read or write it. Every reference elsewhere in the project still needs a look and has to be updated, or compilation breaks. A test should pin down that selecting ordinal 2 sets `exerciseSynced` to true and leaves the first two flags alone.